The bitmap drawing classes carry leftover clutter. There are single-use temporary locals, and there are unused buffer fields in Bitmap. nextFrame updates its index with an increment-then-assign expression inside a modulo, which is hard to read and easy to get wrong. I want this tidied up without changing any behaviour, so the frame and texture code is easier to maintain.

In BitmapSeries the constructor loop copies each texture's array into a local before putting it into textureBuffer[i]. Passing getTextureArray() straight to put does the same thing. nextFrame assigns _curIndex = ++_curIndex % _textures.length. That works in Java, because the pre-increment happens and then the assignment overwrites it. But it writes the variable twice in one expression, reads like a bug, and draws lint warnings. Writing (_curIndex + 1) % _textures.length says what is meant and keeps the wrap the comment describes: with 3 frames, index 2 becomes 0. If _textures.length were zero, both forms would throw ArithmeticException, but the old form would already have incremented _curIndex, so that case changes slightly.

In the same pass I'm cleaning up Bitmap. I'll drop the tBy, vBy, vBu and tBu fields, which look unused, though I should search subclasses for them first. I'll also inline the temporaries in init and draw. A test should step nextFrame past the last index and check that it wraps to 0.